On the broadcast screen, the button that starts a stream shows an empty label, and the play-arrow icon button in the top bar has no content description. Screen readers and UI tests cannot find them. The owner should be able to tap "Go live" and "End the broadcast" by name.

Today StartStreamButton builds its content inline as Text(""), so the button has no readable label at all. The IconButton in BroadCastScreen's top bar draws Icons.Rounded.PlayArrow with contentDescription = null. Anything that finds controls by their text or description has nothing to match. That includes TalkBack and the new broadcaster-side job test, which taps "Go live" and then "End the broadcast". CustomIconButton gets the same fix separately: it takes its description from the icon's own name, which is why the test can tap Mic, Videocam and FlipCameraAndroid.

I am not editing the two lambdas in place. I am pointing both slots at shared composable content, ComposableSingletons.endIcon and ComposableSingletons.buttonText, so the label and the description are set in one place. The name ComposableSingletons is unclear to me, so I still need to check that endIcon really carries the "End the broadcast" description and that buttonText really renders "Go live". The two content slots stay in the same positions, and the button colors and padding are unchanged. The test should pin down that tapping each control by those names starts the session and ends it.